The string helper object called `StringUtils2` has a name that tells a reader nothing, and it sits next to `StringUtils` and `StringUtils3`. It holds concatenation, message-building and logging helpers, plus file-existence checks. It should get a descriptive name so callers across the project, including this auto-reply create fragment, read clearly. Behaviour should not change.

The helper object is used all over the codebase. Kotlin and Java callers use it for `concat`, `concatTwo`, `buildMessage`, `buildWith`, `appendIntChar`, the `log*` helpers, `isFileExists` and `isValidPath`. In this fragment it appears twice. The first use picks a video cover: a local path that exists on disk, otherwise the remote URL, with a frame-grab suffix if it has no "?". The second use returns a media path only when the file exists. The numbered name hides what the object does, and it sits next to `StringUtils` and `StringUtils3`, which are also imported elsewhere. I'm renaming it to `StringConcatUtils` because most of its members are about joining strings.

This is a pure rename. No member signatures change, so call sites only swap the qualifier, and the `@JvmStatic` members stay callable from Java unchanged. Every import and qualified reference has to move at the same time or the build breaks. That includes Java files such as `AutoItemClickListener`, `InsetsCompat` and `ShareLog`, and any remaining files I still need to grep for. No new test is needed beyond a successful compile. Existing tests should keep passing, for example the fallback order from local file to URL.